Several event subscriber methods carry a misleading annotation name. It is greenrobot EventBus's Subscribe imported under the alias WindowInfoTracker, which suggests a window-layout API. I want subscribers to plainly read as EventBus subscribers so the code is understandable and grep-able, with no change in behavior.

In MainActivity the greenrobot Subscribe annotation is imported as WindowInfoTracker, and onEvent(NavigationEvent) is marked with @WindowInfoTracker(threadMode = ThreadMode.MAIN). At runtime this is still EventBus's Subscribe, so events are delivered on the main thread. The problem is only readability: the alias reads like an unrelated Android window API and hides that the method is an EventBus subscriber. I'll drop the alias, import Subscribe directly, and write @Subscribe with the same threadMode. The annotation type and arguments stay identical, so registration and dispatch should not change.

The same alias probably appears in other classes, such as MainViewModel, PlusFriendHomeViewModel and DetailChartAnalysisViewModel, and those need the same treatment. Where a file still keeps the old aliased import beside the new one, the leftover alias is harmless but should get a look later. A useful check is that the app builds and that these subscribers still receive their events on the expected threads.